The video, image, http and URL Uri loaders are written against the project's own loader abstraction and options type. Glide's registry cannot accept them, so they cannot serve Glide requests. They should implement Glide's ModelLoader contract directly and use Glide's Options and the video decoder's target-frame option. Their behaviour should stay as it is: thumbnail-only video loading when no specific frame is asked for, thumbnail-only image loading, and delegation of http Uris and URLs to the GlideUrl loader. The video loader's frame check also needs to treat a request with no frame given as the default frame.

Right now MediaStoreUriLoader implements SourceLoader<Uri, InputStream>. Its Factory implements SourceLoaderFactory and builds from a LoaderRegistry. It returns a LoadRequest from buildLoad and answers canHandle for MediaStore video Uris. The frame check reads FrameDecoder.TARGET_FRAME through app.load.Options.getValue. Its doc says an absent option counts as false, so a plain request with no frame set never gets a thumbnail fetcher. ContentUriLoader, UrlLoader and HttpUriLoader use the same in-house types. None of this fits Glide's registry, which wants ModelLoader and ModelLoaderFactory.

I am moving each loader onto Glide's own types. That means ModelLoader with buildLoadData returning LoadData and handles(). The factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory and which also has to provide teardown(). None of these loaders hold resources, so teardown does nothing. The delegating loaders get their GlideUrl loader from multiFactory.build instead of getLoader. I could wrap Glide's interfaces in adapters over the existing abstraction, but that keeps two parallel APIs and an extra layer per loader for no gain.

In the video loader, the option now comes from Glide's Options.get with VideoDecoder.TARGET_FRAME. As far as I understand, Glide's Options.get falls back to the option's default when none is set, and that default is -1. So an absent option should now count as the default frame, and the doc comment needs to say so. I am keeping the null check ahead of the -1L comparison anyway, because comparing a null Long would unbox it and throw. Both conditions stay: the size must be thumbnail-sized and the frame must be -1, otherwise the method returns null. This probably widens when thumbnails are used compared with today, which is intended.

Beyond these loaders, the registration sites and the library test need to move off LoaderRegistry, SourceLoader and FrameDecoder. The test will need Glide's ModelLoader, MultiModelLoaderFactory and VideoDecoder, and probably Pools for building a multi-factory. Other users of the old types still need a look. The tests should check that the video loader returns load data for thumbnail sizes with no frame set and with -1, and returns null for a non-thumbnail size or any other frame. They should also check that handles() accepts only MediaStore video Uris and that the http loader still rejects non-matching schemes.